The Robolectric job tests carry job numbers that mean nothing to anyone without an outside planning sheet. ChannelSurveyJobsTest names its methods j35_ through j40_ and its class comment says "Jobs J35-J40". The sibling test classes do the same in their class comments, method names or inline comments. These labels go stale whenever the job list is renumbered, and they clutter test reports. I want the tests to describe only the behaviour they check. Class comments, method names and comments should read on their own, with no job numbers, and no test's behaviour should change.

Right now ChannelSurveyJobsTest has a class Javadoc that opens with "Jobs J35-J40:" and then describes dealers, reservations of places and SANY surveys. Every test method starts with a job prefix such as j35_, j36_, j38_ or j40_, followed by a readable description, for example j37_reservations_fromWorkbenchAndRouter_validOneReadOnly. The description part already says what the test covers, so the prefix only ties the test to a numbering scheme kept outside the code.

That tie is the problem. The numbers group tests by a planning artifact, not by behaviour. Several methods share a prefix (three j38_ methods, two j35_ and two j40_), so the prefix does not even identify a test uniquely. When someone reads a failure report, "j38_newReservation_..." tells them nothing that "newReservation_..." doesn't. If the jobs are ever renumbered, the code quietly lies.

I could keep the numbers and move them into comments, but that keeps the same stale reference. I could also regroup the tests by number into separate classes, which is the opposite of what is wanted. The clean fix is to drop the prefix and the "Jobs Jxx-Jyy:" lead-in. That leaves the existing descriptive text as the whole name and the whole Javadoc. Method bodies stay exactly as they are: the Screens calls, the toast assertions and the router URLs all remain unchanged.

Edge cases are few but real. Removing the prefix must not make two methods collide in the same class. Here the remaining names are all distinct: collectDealer_..., dealerForm_..., myDealers_..., reservations_..., rejectedReservation_..., newReservation_..., reservationForm_..., surveyTasks_..., surveyOrder_... and router_.... I also need to check that nothing refers to the old names. Possible places are a test filter in the build configuration, a suite, or documentation that lists tests by method name; those still need a look. JUnit 4 with RobolectricTestRunner discovers tests by the @Test annotation, not by name, so discovery is unaffected.

The same cleanup has to happen in the sibling classes so the convention is consistent. CollectionToolsJobsTest has "Jobs J30-J34" in its Javadoc and j30_ through j34_ prefixes. ApprovalRemitJobsTest has "Jobs J41-J46" in its Javadoc and inline comments like "// J43:" above its tests; there the comment text just loses the prefix and starts with a capital letter. Other job test classes probably follow the same pattern and should get the same treatment. I should also make sure the class names themselves, which still end in JobsTest, are left alone, since renaming files is out of scope.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same number of tests in each class, with the same outcomes as before. A quick search for the patterns j followed by a digit and underscore, or "J" followed by digits and a colon, across the test sources should find nothing afterwards.